The result pages report their analytics inconsistently. In TransitionActivity, the dehaze and colourise modes go through one analytics call and the people-segment and replace-background modes go through another, for the same kind of "result page" event. The home screen and the camera screen mix calls the same way, so page views probably land in different places. Every mode should report its page view through one analytics entry point. This activity should also build again against the renamed layout binding for the select-image button.

Right now TransitionActivity's initData switches on FunctionConfig.currentCode. For DEHAZE and ENHANCE it calls reportEvent, and for PEOPLE_SEGMENT and REPLACE_BG it calls logEvent, before setting the title, text and template image. These are all the same kind of event, a result page being shown. Splitting them across two top-level functions looks accidental, and it means the numbers for the four modes probably aren't comparable. CameraActivity already uses an Analytics object, and the call sites there are moving to a single trackPage. I'll do the same here: drop the two imports for analytics.logEvent and analytics.reportEvent, import analytics.Analytics, and call Analytics.trackPage in all four branches with the same event strings. Each string stays exactly as it is, since renaming a string would break existing reports.

HomeFragment is getting the same treatment for its loading-animation events. Its view IDs are also being renamed, for example etvUse becomes titleText and llEnhance becomes shortcutLayoutOne. Along the same lines, the button in this layout is now reached as binding.contentText instead of tvSelectImg. I still need to check the activity's layout to confirm that contentText really is the select-image control, so the click handler ends up on the right view. The handler's double-tap guard, which disables the view before starting CameraActivity, stays as it is.

A test should set each ModeCode in turn, start the activity, and check that exactly one trackPage call fires with the matching result-page string. It should also check that tapping the select-image control starts CameraActivity only once.